Tapping the "rate us" icon on the home screen crashes the app when no store app is installed, because nothing handles the store link. It should behave the way rating from the exit dialog already does: fall back to opening the https store page in a browser, and show a "No Application Found to open link" toast if nothing can open that either. Users without a store app should never hit a crash just by tapping rate us.

Right now the rateus click listener in BaseActivity builds a market:// intent and calls startActivity with no catch. The existing comment says as much: if no app handles the URI, ActivityNotFoundException propagates and the activity dies. The exit dialog's rate button already handles this case. It tries the https form and then toasts, and HomeScreenTest checks that path. So I'll wrap the home-screen call the same way: first market://, then the https store page, then the same toast text. I'm copying the dialog's behaviour rather than adding a new policy, so both entry points act alike. I'll also update the comment. Separately, the more-apps fallback catch just retries the identical https URL, which would throw again, so that catch should toast instead.

For the test, I want the home-screen rate us case with only a browser registered for the https URL. Calling checkActivities(true) makes Robolectric throw for unresolvable intents, which mirrors a real device. The started intent's data should then equal the https address. Setting up the browser's ResolveInfo is the same code the exit-dialog test already writes inline, so I'll pull it into a helper that returns the address and use it in both places.